Several names in the app's UI code are confusing or misspelled, and they make the adapters and the scanning screen harder to read. In the large-files result adapter, the row's image and checkbox fields carry an "Adapter" suffix even though they are plain views inside the view holder. A checked-change callback elsewhere names its boolean argument with a single letter. The scanning screen's documents label is spelled "doxuments". I'd like these renamed to clear, correctly spelled names, with no change to how anything looks or behaves, so the code is easier to follow and search.

In LargeFilesResultAdapter, the view holder has five view fields: textViewFileName, textViewFileSize, textViewFilePath, imageAdapter and checkBoxAdapter. The last two are simply the ImageView and CheckBox found by R.id.image and R.id.checkbox. The "Adapter" suffix suggests they are adapters, which they are not, and it clashes with the plain naming of the three text views next to them. The bind method uses imageAdapter once in every branch of the extension `when`, covering .ppt, .pptx, .doc, .docx, .pdf, .txt, .xlsm, .xlsx, .mp3 and the generic Glide fallback. It uses checkBoxAdapter twice: once to set isChecked and once to attach the OnCheckedChangeListener.

My plan is a straight rename to image and checkBox. The names match the layout ids, and checkBox matches the name the DuplicateFilesMainAdapter holder already uses, so both adapters read the same way. I considered names like imageView or fileIcon. But the generic branch loads the file itself as a thumbnail, so "icon" would be misleading, and staying close to the view id is the most predictable choice. I am not touching the `when` structure. The comment explains that each extension needs its own branch because ".ppt" is not a suffix of ".pptx", and merging branches is a separate concern from naming.

The same cleanup covers two nearby spots. In DuplicateFilesMainAdapter, the checked-change lambda names its Boolean `b`. I'll call it `checked` so the `if` reads as what it means. In ScanningActivity, the documents TextView is declared as doxumentsTextView among the lateinit vars and assigned from R.id.tv_scan_documents in onCreate. It becomes documentsTextView, in line with imageTextView, videoTextView and audioTextView.

The main risk is missing a reference. The holder fields are `internal`, so other classes in the module could in principle touch holder.imageAdapter or holder.checkBoxAdapter. I need to search the module before renaming. The ScanningActivity vars sit in a block that probably lives in a companion object, since the rest of the app seems to reach these views statically. Any scanning or counting code that updates the documents count through ScanningActivity.doxumentsTextView must be renamed in the same pass, or it won't compile. Because this is Kotlin, a missed reference is a build error, not silent misbehaviour. The IDE's rename refactoring is the right tool. Afterwards I'll grep for "doxuments", "imageAdapter" and "checkBoxAdapter" to catch any left in comments or strings.

Behavior must stay identical. Every Glide call still targets the same ImageView. The checkbox still gets its isChecked value from filesList[position] before the listener is attached, and the listener body is untouched. The comments around that listener describe position capture and the order of setting the checkbox versus attaching the listener. Those deserve their own look later. This change neither fixes nor relies on them, and I keep it limited to names so it is easy to review.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a useful UI or instrumentation test would bind a few rows with known extensions, such as a .pdf, a .docx and a generic file. It would confirm that the image view is populated and that the checkbox reflects each item's isChecked. A scanning screen check should confirm the documents label still updates. That pins down that the renamed fields are still wired to the same views.